The food list adapter no longer matches the rest of the app. It imports ContextHelper from the old util package, and it loads the main food image and the round merchant logo through an unclear helper, e_2, whose single-letter methods hide what each call does. Sibling adapters and screens are being moved over at the same time. The adapter should build against the current package layout and load images through the app's regular image library in a readable form, with the same images ending up in the same views.

When a row is bound, the adapter sets the main image to CENTER_CROP and loads the "logo" URL into it with e_2.b(context).a(url).a(view). The small round image gets "mrchantlogo" when that string is not empty, and "logo" otherwise, through the same chain. The chain appears to be load-from-context, then URL, then target view, but its names make that hard to read. Separately, ContextHelper now lives in the helper package, so the util import has to follow it.

I'm replacing each chain with Glide.with(context).load(url).into(view), which is a direct one-to-one mapping. I'm keeping the same context field, the same field names, and the same target views. Elsewhere the old helper is entered as e_2.a(activity) rather than e_2.b(context), and the difference between those two is unclear. I'm mapping both to Glide.with, since each one only supplies the lifecycle owner. Keeping the empty-"mrchantlogo" branch as it is preserves the fallback. Glide's into() on a recycled view holder replaces the earlier request for that view, so a reused row should not keep a stale image.

The same swap is needed in FoodRecyclerAdapter, OrderAdapter, FrgDescAdapter and ActMap, along with the ContextHelper import in each. The Glide dependency in the build setup still needs a look. A test should check that the project compiles. It should also check that a row with an empty "mrchantlogo" loads "logo" into both views, while a row with a merchant logo loads that URL into logoImage and "logo" into the CENTER_CROP main image.